When query results are saved as HTML, every cell value comes out URL-encoded. Spaces turn into "+" and other characters into %XX escapes, so "Ann Lee" shows up as "Ann+Lee". Null cells should show as blanks. Cell text should read as it does in the grid, and characters like "<" must not break the table markup.

In ResultSetExportCallbackHandler, the HTML export builds each cell from getResultSetData and falls back to "&nbsp;" for null. It then runs the whole string through URLEncoder.encode with UTF-8. That is the wrong encoding for HTML content: spaces become "+" and punctuation becomes percent escapes. It also mangles the null marker itself, so "&nbsp;" turns into "%26nbsp%3B" and no longer renders as a blank. What the cell needs is HTML entity escaping. I will replace &, < and > with entities, doing & first so the later entities are not escaped twice. I will escape only the real data and leave the "&nbsp;" placeholder as it is. Once that is done, the URLEncoder import is no longer used and can go.

The export test should check that "Ann Lee" comes out with a plain space. It should also check that a null cell gives "<TD valign=top>&nbsp;</TD>" and that a value with "<" comes out as "x&lt;y". The sample table probably needs those rows added, so the fixture likely needs a look.